The log-on page for protected URLs has fallen out of step with the page-listener and form-callback interfaces it builds on. Its form handler and field reads use the old names, so a submitted log-on form may never reach it. The user's credentials then go unsaved and the page does not reload. The page should again handle its own form.

AuthPage extends DownloadHandler and overrides its form hook. It builds a small HTML log-on form, hands it to the view with showHtml, and in onEvent it compares the form name case-insensitively against "localhttpauthform". It reads "username" and "pwd" through getField. DownloadHandler now implements PageListener, and its empty hook is called onCommand. If AuthPage keeps onEvent, it no longer overrides anything and the base no-op runs instead. So I rename the override to onCommand, read the fields with getParameter, and fix the doc comment that names the method.

The view call also moves to setUrl. I still need to check that this path takes the HTML string the way showHtml did, since the name suggests a URL. The rest stays as it is: escapeAttribute, the form-name check, storing credentials under UrlPair.getHostAndPath of the action and reloading. A test should submit the log-on form and confirm that the user and password land in CredentialStore under host and path and that the URL loads again. A second case should confirm that any other form name still goes down the request-thread path.